The contact picker misbehaves in two situations. After a rotation, the recreated screen gets its tab fragments back from the fragment manager but ignores them, so the stale list can stay attached next to the one the tab creates. And when contacts change while the list is open and it reloads, rows can show an expander for the wrong contact, such as a contact with one number appearing expandable. Picking contacts should work the same after a rotation and after a live reload, and tests should cover both cases.

Today the picker's test builds the activity once and calls `loaded`, which polls until the list has any child views. It sleeps 20 ms and idles the main looper each time, for up to 250 tries. That works for a single load. It cannot tell a first load from a reload, though. Once a list is on screen, `loaded` returns at once even if a newer cursor has not arrived yet.

The reload bug probably comes from `ContactListAdapter`. It caches each group's children count keyed by cursor position, and `changeCursor` never clears that cache. When a new contact sorts ahead of the others, every position shifts. If "Abe" is added before "Bea" and "Cid", Bea moves to the position Cid had, and Cid's cached count of two numbers makes Bea look expandable. Clearing the cache at the start of `changeCursor` is the smallest fix. Trying to remap the cache by contact identity would be fragile and gains nothing.

The rotation bug is in the tab listener of `ContactManagement`. On recreation the fragment manager restores the tab's fragment, but the listener starts with no fragment, so it adds a fresh one when its tab is selected. In the listener's constructor I want it to look up the fragment by its tag and adopt it. If that fragment is attached, the listener detaches it, so that tab selection alone decides what is visible. Simply letting the restored fragment stay attached would show every tab's list at once.

For the test, `loaded` needs to wait until the adapter reports at least a given group count, not just until some child view exists. Every caller then has to pass the count it expects. The browse and no-groups tests pass 1, which keeps their current behaviour while still requiring a real load. The main picking test recreates the activity once, to stand in for a rotation, and then waits for 2 contacts.

That test then makes its existing clicks: Bea, then Cid's second number after expanding Cid. After that it adds Abe while the list is open and waits for 3 groups. Finally it asserts that row 1, now Bea with one number, has its expander view `GONE`. That assertion pins the cache fix. Doing all of this after the recreate, and still reaching the tab switch that follows, exercises the adopted fragments. One thing to check is that `getChildAt(1)` really maps to group 1 when nothing above it is expanded. Cid is the only expanded group here, and it sorts last, so this should hold.